When a processor fails on the server, the client learns of it only through the RPC failure path. That mixes "the server is unreachable" with ordinary processor errors such as a failed validation. Processor errors should come back as a normal answer carrying an error status and a description for the user. The client should show that description in an error dialog. The failure path should then be used only when the server can't be reached, and should say so plainly.

Today `TpfConsole`'s onFailure handler covers every failure. If the throwable is a `TpfGwtException`, it shows the exception's description. Otherwise it shows `getMessage()`. Either way it logs "Message failed" and raises an "Error" dialog. The servlet is moving processor errors into the answer itself: the message comes back with `responseStatus` `ERROR` and a `responseDescription`. `TpfService.sendMessage` no longer declares `TpfGwtException`. So the console has to change on both paths. In onFailure there is no longer a `TpfGwtException` case to look for, and that import goes. What is left is a transport failure, so I log the throwable and tell the user the server can't be reached, adding `t.getMessage()`.

For answers, I check in `deliver` instead of in the success callback. `deliver` is the one place every answer passes through, and it already reroutes `LOGIN_REQD` to the login bar. An `ERROR` message shows `m.responseDescription` in an alert and returns without reaching any panel, since its `toPanel` would just get a stale request back. The check comes before the `LOGIN_REQD` rerouting, though the order does not matter, since a message with status `ERROR` is never `LOGIN_REQD`. The lock is released in the callback before delivery, probably, but that still needs a look. The class comment should mention that a failed answer's error is shown. A test should pin down that a message answered with `ERROR` raises the dialog and reaches no panel, and that `LOGIN_REQD` still goes to the login bar.